The market-selection listener on the choose-all-contract screen uses meaningless names like arg1, arg2 and v1 for its parameters and locals. This makes the code hard to read and review. Give them descriptive names without changing any behaviour, to match the other listeners being tidied.

ChooseAllContractSelectListener keeps a reference to ChooseAllContractFragment. In onMarketSelected it stores the chosen MenuItem as the fragment's selectedMenu. It puts that item's name into tvStock, or an empty string when the item is null, and then calls queryQuotes. The logic is fine. The problem is that arg1, arg2 and v1 say nothing about what they hold, so readers have to work out each one from how it is used. I'll rename them to fragment, item and name. The constructor parameter can share the field's name because the assignment already goes through this.fragment.

This is a rename only. It must keep the null handling exactly as it is: a null selection still clears the label and still queries again, as the existing comment says. The class name and the method signature stay untouched, so callers are not affected. I'm doing the same sweep on the sibling pick and click listeners and the auto-exercise classes for consistency. A test would only need to check that a null item sets empty text and triggers one query, and that a non-null item shows its name.